Several screens open a separate default Realm instance for every small write and close it straight away, even though each activity already holds its own Realm. The encyclopedia screen does this when saving each loaded page of cards and tags, and again when saving the cards for a tag or for favourites. The wasted open and close work adds up, and mixing two Realm handles on one thread makes it harder to see which instance live query results belong to. Every write on these screens should go through the Realm the activity already owns.

Right now, each network callback in the encyclopedia activity does its write inside a try-with-resources that opens `Realm.getDefaultInstance()` and calls `executeTransaction`. This happens for `insertCardList` on later pages, for `replaceCardsAndTags` on the first page, and for `createCards` in the tag and favourites handlers. Right after the write, the same code reads through the activity's `realm` field, for example `realm.where(CardModel.class)...findAll()` and `queryRealm()`. So the write goes through a short-lived instance and the read goes through the long-lived one. Since Realm reference-counts instances per thread, the extra open and close probably just wastes work rather than changing behaviour. Still, it is noise, and it hides which instance the resulting `cardModels` are tied to.

The fix is to call `EncyclopediaActivity.this.realm.executeTransaction(...)` directly. The qualification matters: in the `createCards` lambdas the parameter is named `realm`, and the method references use `this`, which is the callback object, not the activity. I'll keep the lambda parameter name so `createCards(jsonResult, realm)` still receives the transaction's Realm. A rename would also work, but qualifying the field keeps the change small.

One assumption needs checking: these callbacks run on the thread where the activity's `realm` was opened, which is probably the main thread, since the same code already queries that field right after. The base activities presumably open and close that field. I still need to confirm that this happens before any callback can fire and that it is closed only in `onDestroy`. The same pattern should be cleaned up in the loading, history list and breathing activities, including dropping a private helper that wraps the open-and-close and an activity's own separately managed default instance. A test should confirm that a loaded page, a tag's cards and the favourites all persist and appear in the queried results.